ListLambda, and several sibling lambda classes, are typed against opaque interfaces like nr2 and yq2 (or NoArgFunction) rather than Kotlin's standard function interfaces. Callers that pass or receive ordinary Kotlin lambdas can't use them without adapting. These classes should use the standard Kotlin function types consistently, so the callbacks interoperate directly and their meaning is clear.

ListLambda implements nr2 and holds an onclick of type yq2. Its invoke takes two Object arguments, a composer and the changed flags, and $id picks listContent or listSheet. That matches a two-argument function, and onclick is a no-argument callback. The names nr2 and yq2 say nothing about this. They also don't line up with Function2 and Function0, which sibling classes such as ComposableSwitchLambda, MessageItemContent, RoomBoxAction and FamilyDetailContent are moving to. I'll make ListLambda implement Function2 and type onclick as Function0, keeping both constructors and the $id routing as they are.

Only the declared types change: the implemented interface, the field, both constructor parameters and the local in invoke. Any code that builds ListLambda or reads onclick has to pass a Function0 now, so I still need to check the callers. Other places that use yq2 or nr2 probably need the same treatment. A test should build each constructor with a Function0 and check that invoke still reaches listContent for $id 0 and listSheet for $id 1.